The personal-plan chat's view model (PersonalityPlanViewModel) no longer builds. The conversation and action classes it depends on were reworked. The words API moved to another package. The score fields in the plan data are now ranges. The lifecycle library's ViewModelProvider.Factory signature changed.

The view model needs to work against these APIs again and behave exactly as before. Answers must still be recorded. Choosing option 2 on the final question must still restart the chat, and any other choice must still submit the plan. Progress must still reset, and the submitted target and AE score bounds must be unchanged.

Today the view model treats actions and conversations as if they had plain properties. It reads isComplete, key and selectedOption on an OptionAction. It reads and writes state on a Conversation, assigns listener directly and toggles isEnabled. It builds conversationObserver by passing a lambda to ActionHandler, and it compares event ids against Conversation.constants.complete and Conversation.constants.change. None of that matches the reworked conversation package.

In that package, state, key, selected option and options are reached through getter and setter methods. Enablement is a property named enabled. ActionHandler is now a class to extend with an onHandle override; PlanConversation, for example, takes an ActionHandler and calls execute on it. The event ids are Conversation.typeStateChanged and Conversation.typeMessageAdded. OptionsActionFragment moves to getKey() and getOptions() at the same time, so the view model has to follow.

The fix is mostly mechanical, but the mapping has to be exact. The old "complete" event id becomes typeStateChanged. The condition around it already filters on COMPLETE or CHANGING, so a state change to any other state still does nothing. The old "change" id becomes typeMessageAdded, which drives refreshMessages. Swapping these two would stall the chat or leave messages stale.

For the observer I'll write an anonymous subclass of ActionHandler that overrides onHandle(action: AbsAction?). Its body stays the same as today. If the current action is not COMPLETE, it is put back to NOT_START. Then the callback is attached to the new action, and the new action is published. The action can be null, so the safe call on addCallback stays. I could wrap the class in a small adapter function to keep the lambda style, but that adds indirection for a single use. A direct subclass is clearer.

The remaining changes are small. The WordsApi import now points at its data.api package. The Factory override drops the nullable bound on T to match the current ViewModelProvider.Factory. The targetScore and aeScore bounds become first and last. That is only right if these are stepped ranges whose last is the inclusive upper end, as min/max were. I need to check how PlanDataFactory builds them, since a step other than 1 would make last differ from the intended maximum. In the option-disabling loop, the index still assumes flag and the options list keep the same order and length.

Some behaviour must survive the conversion. A null selection on a non-DECIDE key leaves the earlier answer in place. completeOtherChanging still skips the conversation that raised the event. Starting an enabled conversation still clears currentData. refreshMessages still clears the list at every started enabled conversation.

A test should drive the listener with OptionActions and check the outcomes. DECIDE_KEY with option id 2 resets the conversations, and any other id submits. Other keys write answers only when a selection exists. A completed InstantAction resets progress. It should also check that the observer sets an unfinished previous action to NOT_START. It should confirm that a state-changed event with CHANGING completes the other CHANGING conversations before advancing. Finally, it should verify that the submitted request carries the first and last of both score ranges.